The local data layer still uses leftover names that don't match what it handles. The ModDao is called "mapDao" throughout, and the title lookup takes a parameter called "category" that a comment has to correct. The database name is hardcoded in the DI module, and the Retrofit base URL variable is called "api". These names mislead readers. I want names that say what each thing is, with no change in behaviour.

LocalDataSource gets a ModDao injected under the name mapDao and passes every call straight to it. getDataWithTitle takes an argument named category and forwards it to getModBy. A comment has to explain that the value is matched against the title column. That comment exists only because the name is wrong, so renaming the parameter to title fixes it and the comment can go. The factory class that builds LocalDataSource mirrors the constructor parameter name. Its field, constructor, create and newInstance all use mapDao/mapDaoProvider, so they must become modDao/modDaoProvider to stay in step. Only the names change; the types and the construction logic stay as they are.

In AppModule, I replace the inline "ge_app.db" literal with RoomContract.DB. That way the database name has one source of truth. I still need to check that RoomContract.DB holds the same file name, or existing installs would open a fresh database. I also rename the base URL local to baseUrl. A test would be a compile check that everything still builds.